The widget logo is fetched from a central host that is hard-coded in the teacher login screen, and other screens each hard-code their own. A device that is set up against a different central server still gets its logo from the fixed host. The logo should come from whichever central server the app is configured to use.

In this fragment the logo is loaded in two places: in the branch that checks getShortName and getWidgetLogo for null, and in the branch that reads the University DTO for ApplicationConstantBase.SERVICE_URL. Both build the Glide request from a literal host, then append "/device//", the short name and the logo file. The other login fragments and sync tasks use their own literal hosts, so the central address differs from screen to screen and cannot be changed per deployment. I want both loads to start from ApplicationConstantBase.CENTRAL_URL. The path, including the double slash, stays exactly as it is, so only the host changes.

I am choosing one shared value over another per-file constant because ApplicationUtil now reads CENTRAL_URL from the "central_activtaed" preferences, keeping the default when no value is stored. That stored value has to be present before these loads run, and the timing needs a check. A value stored with a trailing slash would produce an extra slash in the URL. A test should check that the logo URL starts with the configured CENTRAL_URL.